The kitchen ticket looks different depending on how it is sent. Sending a single item from the order screen prints the usual ticket header (order, table, waiter) with compact quantities. The "Bucatarie" / "Bon bucatarie" dialog builds its own text instead: a bare "BUCATARIE" title, an "Ospatar:" line and quantities like "1.00". That dialog also marks items as sent without recording which waiter sent them. The kitchen should get one consistent ticket from both paths, with the table shown, and both paths should record the sending waiter the same way. Unused accessors on the logic class can go as well.

Right now there are two separate ticket builders. In RestLogic, the single-item send sets kitchen = TRUE and user_id = COALESCE(user, user_id) for that one item. It then prints ticketHeader("BUCATARIE", order, slot.slot, user) followed by one formatted line, with the comment glued onto the end. PrintDialog works on its own. It takes the rows from findItems and writes its own header with "Ospatar:" plus the note. Each line uses String.format("%6.2f x %s"). It calls Printer.print and then runs its own UPDATE that sets only kitchen. So the layout and the bookkeeping have drifted apart, and the dialog never stores the waiter on the item.

I want one place that renders the ticket and one that sends it. kitchenTicket takes the order, user, note and rows of {id, name, quantity, comment}, plus a reprint flag that switches the title to "BUCATARIE (retiparire)". It builds the header from ticketHeader, using the order's table looked up through getTable(order.tableId), or null when there is no table. The note goes on its own line when it is not empty, then one TextUtils.formatNumber line per item, and the result is trimmed. sendToKitchen marks every row as sent under the user and then prints. The single-item path wraps its item into a one-row vector and calls both. That path now takes the table from the order rather than from slot.slot, and its comment becomes the note line instead of trailing the item. I could make PrintDialog call ticketHeader directly, but then the marking logic would still be duplicated, so both pieces move into the logic class.

The dialog needs an Order to build the header. So findItems also selects i.order_id as a sixth column. Every row belongs to the same order because of the WHERE clause, so the first row's id is enough for getOrderById. The dialog keeps its filter: unsent rows, or all rows on reprint. It keeps the empty-order message and the optional printer-name prefix, and it shows the shared ticket text in the confirm box. Note must not be null now, since kitchenTicket calls note.isEmpty(); I probably need to check the callers for that. Separately, getConnection and getOrderId have no callers outside tests, so I drop them along with their assertions in KeysTest and PlanTest.

In OrderScreenTest, the dialog's printed text should show the shared format. That means "1 x Ceafa" instead of "1.00 x", and a header ending ", Masa 1, Maria Ionescu" followed directly by "1 x Cafea". The test should also still check that isSentToKitchen becomes true after OK.